When several threads wait in waitForUPNP and the gateway device is found, only one of them wakes up. The others stay blocked until their own timeout runs out, and a thread that waits with no limit never returns. All waiting threads should wake once the gateway is found.

Once the gateway is found, the discovery code runs the registered callbacks and then calls instance.notify() inside synchronized (instance). The comment beside that call already admits that notify wakes only one waiter and that every other thread in waitForUPNP waits out its own timeout. I need notifyAll so every waiter is released. The waiters probably re-check a found flag after they wake, so an extra wake-up does no harm, but I should look at waitForUPNP to confirm that. While I am here I'm also switching callbacks to a CopyOnWriteArraySet. That way addCalback can run while the gateway-found loop is walking the set without causing a concurrent-modification failure.

For the test, I start two threads that call waitForUPNP(0) before init. I'm assuming 0 means "no limit", which I should verify. After init succeeds, I join each thread with a bounded timeout and assert that none is still alive. With plain notify, at least one of them would still be blocked at that point.